Validating ECU resource and SW component models reports ERROR diagnostics from hand-written invariant checks. A power supply HW port whose direction is unset, or is anything other than IN or OUT, fails `_directioninordirectionout`. Similar checks exist on frequency ranges, data filters and delegation connectors. These rules were never agreed as the real constraints, and they block models that users consider valid. Until the constraints are properly specified, these invariants should always pass and add nothing to the diagnostic chain, so models validate cleanly.

Right now `PowerSupplyHWPortImpl._directioninordirectionout` returns true only when `getDirection()` is `HWPortDirectionEnum.IN` or `OUT`. In every other case it adds a `BasicDiagnostic` at ERROR severity, if a chain was passed, and returns false. The diagnostic uses the `EcuelectronicsValidator` source and code and the generic invariant message. This means an unset direction, or any other enum literal the port might carry, is treated as a model error. The same pattern shows up in `FrequencyRangeImpl` (min ≤ typical ≤ max, with nulls tolerated) and in `DataFilterImpl`. There, a null or zero mask fails, and a period that is null or not greater than zero fails. `DelegationConnectorPrototypeImpl` has the pattern too. The rules are guesses, so they produce errors nobody asked for.

I could loosen each condition one at a time, for example by also accepting a null direction. That would still mean picking semantics that nobody has specified. I would rather make each invariant body simply return true. That leaves the method signatures in place for whatever validator calls them, and the contract stays honest: no check is enforced. I don't need to special-case null direction, INOUT-like values, or a null diagnostics chain, because nothing is inspected anymore.

Once the bodies are gone, the imports they used become unused here. Those are `HWPortDirectionEnum`, `EcuelectronicsValidator`, `BasicDiagnostic`, `Diagnostic`, `EcorePlugin` and `EObjectValidator`, and I'll drop them. `DiagnosticChain` and `Map` stay because the signature still uses them. The validator constants such as `POWER_SUPPLY_HW_PORT__DIRECTIONINORDIRECTIONOUT` are probably still referenced from the validator class, so I'll leave them alone. That still needs a look.

A test should build a port with no direction and pass in a `BasicDiagnostic` chain. It should assert that the method returns true and that the chain has no children. It should do the same for a frequency range with min greater than max, and for a filter with mask 0.